The painting test checks that filling a region updates the task's counters and the group progress, but it never checks what the user actually sees. A bug where the data is right but the region is not drawn in its colour on the screen would pass unnoticed. The test should also check the rendered screen after the first fill. The region that was filled should show its colour (#6D4C41, within a small tolerance), and a region not yet filled should still look light. This test stands in for what a user sees while painting.

Right now PaintPictureTest drives a PaintingTaskActivity against a stub ContentServer. After the first fill it asserts on the model: executed section count 1, group 2 executed count 1, and groupIdAdapter.progress 1. Nothing looks at pixels, so the drawing path in the task view is untested. A drawing regression would only show up by hand.

I want to render the whole decor view into a bitmap and sample it at a picture coordinate. Under Robolectric's default (legacy) graphics, drawing to a Canvas does not produce real pixels. So the class needs GraphicsMode NATIVE. I also want to fix the screen size with a qualifier such as w540dp-h960dp, so that layout and the bitmap I allocate (540 by 960) agree. I could read the view's own cache or only draw the task view, but drawing the decor view reflects the real composition, including anything overlaid on top.

To map a picture point to a screen pixel I use PaintingTaskView.toViewPoint to convert picture coordinates into view coordinates. I then add the task view's getLocationInWindow offset. I reuse the existing layOut helper first so the hierarchy is measured and positioned. The sample points are (200, 40) for the filled region and (260, 190) for an unfilled one. I'm assuming those land inside the intended regions of the stub picture, which I should confirm against the test content. Rendering may antialias or blend, so I compare each channel against 0x6D, 0x4C and 0x41 with a tolerance under 9, rather than exact equality. For "unfilled stays light" I require all channels above 200, which tolerates grey outlines near but not at the point. The truncating cast of the view point to int is fine at these sizes. If the view point fell outside the bitmap, getPixel would throw, which would also flag a layout problem.

The test should pin down that after one fill the screen shows the group's colour at the filled spot and a light colour elsewhere. The later finishing steps stay as they are. The new helper sits next to layOut as a static method so other tests can reuse it. If PaintingTaskView.toViewPoint or painting.taskView is not accessible from the test package, I'll need to look at that.